The Disclaimer screen and its sibling screens pass list-visibility state to Home using the bare integers 0 and 4, with comments explaining what they mean. That is hard to read and easy to get wrong. The values should carry their meaning in the code itself. Behaviour must not change.

When the user accepts the disclaimer, Disclaimer builds a stateInformation bundle for the intent. It holds "cat" and "subCat" set to -1, "catListVisibility" set to 0 and "subCatListVisibility" set to 4. A comment explains that 0 and 4 are View.VISIBLE and View.INVISIBLE. Home reads these keys with the same magic defaults, and TextScreen does too, so the numbers are repeated across screens and kept meaningful only by comments. I will write View.VISIBLE and View.INVISIBLE directly and shorten the comment to say only which list is shown. I will not add my own constants, because the framework constants already say what is meant and they match what Home compares against.

The -1 sentinels for "cat" and "subCat" have no framework constant, so they stay as they are. The same cleanup belongs in Home, TextScreen and the favorites image code, and the orientation checks should use Surface.ROTATION_0. The serialized values do not change, so the bundle contents are identical. A test only needs to confirm that Home still opens with the category list visible and the subcategory list hidden.